Every time the advanced settings screen resumes, it fetches the device settings again and shows a new loading dialog, even after they have already loaded. Settings should load once per screen instance. Starting a firmware update before the settings arrive must not crash.

Today onResume registers with EventBus and calls requestSettings whenever firstLoad is true. Nothing in the fragment ever sets firstLoad to false, so each resume repeats the request and its dialog. The natural place to clear it is the event handler's case 6, where the device config reply arrives and storageManager is assigned. Clearing it there, instead of right after calling requestSettings, means a request that never gets a reply is retried on the next resume. I also update the onResume comment to match.

Whether or not settings are skipped on resume, storageManager stays null until that reply arrives. The firmware update path calls storageManager.getAvailableSpace() for its free-space check against 10L, so it needs an early return when storageManager is null. A test should check that a second resume after a case 6 event does not call requestSettings, that a resume with no reply still does, and that a firmware update with a null storageManager does nothing.